When the eye server starts today, four things never come up. No armor flow (rate-limit) rules are loaded from the config centre. No armor degrade (circuit-break) rules are loaded. The default app-health indicators are not registered. The topology (dependency analysis) thresholds are not hooked to the unified config, so changing them has no effect. Their start-up steps are commented out as pending, waiting for the classes behind them. Those classes now exist. The server should load and register all four at start, next to the other config services, so operators get working limits, health checks and tunable topology thresholds.

In its start-up block, EyeServerService already registers logger, RPC and govern config services, then the dashboard, the limiter scenes and the unified config. Later it registers schedule work and hooks such as ThreadPoolInfoHook and ThreadDumpParamHook. Four calls sit commented out with a PENDING marker, along with their imports. They are EyeFlowRuleManager.registerFlowRuleDataSource, EyeDegradeRuleManager.registerDegradeRuleDataSource, HealthIndicatorConfigHelper.initIndicatorConfigs and TopoHandler.TopoAnalysisConfigHook.registerHook. They were disabled because the classes they point to were not there. The result is a server that starts without flow or degrade rules, without default health indicators, and with topology thresholds that ignore the unified config.

The missing classes now exist. EyeFlowRuleManager and EyeDegradeRuleManager each wrap an ArmorRules for the config-centre modules armorFlowRule and armorDegradeRule, and their register methods just call register on it. HealthIndicatorConfigHelper.initIndicatorConfigs stores the missing default indicators, such as CPU and heap load and the armor average response time, under a distributed lock. Its documentation says it logs a failure rather than throwing it, and stores nothing when there is no storage database or another node is storing. TopoHandler reads monitor.topo.threshold.normal and monitor.topo.threshold.slow through TopoAnalysisConfigHook.getValue. For that hook to see updates, it has to be registered. So the fix here is only to uncomment the imports and the calls and keep them in their existing positions.

I'm not moving anything or rewriting the calls. The order already reads sensibly: the rule data sources and indicators come before DashboardHelper.init, and the topo hook sits among the other hook registrations. The other PENDING lines stay as they are, because their targets (the alarm classes and MetricSpiServiceLoaderImpl) are probably still absent. Touching them is a separate task. I shouldn't wrap these calls in extra try/catch blocks either. The health helper already swallows its own failures, and ArmorRules.register probably handles its own errors too, though I still need to check that. If it throws, the exception could cut short the rest of the start-up block, so that needs a look before I rely on it.

Another point to check: the topo hook is registered after UnifiedConfigManager.registerEyeConfigService. I should confirm the hook reads its current value when it is registered, or falls back to defaults, so TopoHandler.level works before any config push arrives. The topo test implies defaults around 10 seconds for slow. I also need to make sure the new packages compile in this module and that nothing else in the build still excludes them.

Testing the wiring itself is mostly about start-up. TopoRulesTest already starts EyeClient, posts monitor.topo.threshold.slow as 20 to /monitor/eye/unifiedconfig, and expects TopoHandler.level(10_001) to become warn. That only passes if this start-up registers the hook, so it pins the topo part. It would also be worth asserting that EyeFlowRuleManager.getDataSource and EyeDegradeRuleManager.getDataSource are registered after the server starts, and that the default indicators exist once start-up has run against a storage database.